When a contribution has a recorded audio attachment that cannot be uploaded (for example, the recorder produced no file), submitting should not silently go ahead. The user should see a "附件上传失败" message and stay on the edit screen, and nothing should reach the upload endpoint. Today this path has no test coverage.

The existing tests in this class cover the normal flow: open the main screen, tap "报料", then "我要爆料", fill in the edit screen, and check that the new item such as "武珞路路灯不亮" appears. Nothing checks the failure path for attachments. The audio panel is a good way to reach it. In the test host the recorder probably writes no real file. So after contribute7_audio_record_iv is tapped twice and contribute7_audio_record_save_ll is tapped, the attachment is counted ("已选附件：1"), but uploading it has to fail. I'd rather use this real path than fake a failure in the upload server, because it checks what the screen does when given a file that is missing.

The test has to pin down three things. The latest toast is exactly "附件上传失败". The edit activity is not finishing. The upload server has received nothing, which I check with server.getUpload().received().length being 0. Upload runs asynchronously, so I poll the toast for up to 100 rounds of run(5) instead of asserting right away. The real Thread.sleep calls around the record taps give the recorder time to start and stop.